Local variable names in the note list fragment are misleading and make the code hard to follow. The MainActivity instance is called `usernameClass` everywhere, although it has nothing to do with usernames. The notes list in the context-menu handler is called `ProductNames`. The dialog is `alert11`, and the split date is the vague `temp`. Readers keep having to work out what each one actually holds. The names should say what the values are. Navigation, note editing, deletion and the back button must all behave exactly as they do now.

Right now the fragment creates a `MainActivity` with `new MainActivity()` in several places: the list setup, the edit branch of `onContextItemSelected`, `navigateTo`, `onBackPressed`, and the add-note button in `onClick`. Every one of those locals is called `usernameClass`. The code uses that object to set `check`, to hold fragment references such as `mFragNoteEditFragment` and `myWebViewFrag`, to call `AddGroupItem()`, and to clear the static web view keys and `pozicija_za_navigaciju`. None of that is about a username, so the name actively points readers the wrong way. I'll rename every one of these locals to `mainActivity`, which states the type and role plainly.

A few other names are just as unhelpful. In `onContextItemSelected`, the list loaded from `mDbHelper.getAllNotesByDate` or `getAllNotes` is called `ProductNames`. It holds `Notes` objects, so I'll call it `notesarray`, matching the name the list setup already passes to `ListView_Notes_Adapter`. The delete-confirmation dialog `alert11` becomes `alert`. The result of `Date_notelistview.split("\\.")` in `navigateTo` becomes `dateParts`, since its three elements are parsed into `dan`, `mesec` and `godina`.

This is a rename only, and I want it to stay that way. The calls, their order, the `check` values (3, 1, 10, 6, 7, 11, 23, 39), the bundle keys, the fragment tags and the dialog title "Удаление заметки" all stay the same. I'm not widening the scope here. Changing how these objects are obtained would change behavior, and that deserves its own review. Keeping each renamed line otherwise identical makes the change easy to verify by eye.

Shadowing is the main risk with renames like this. The list setup refers to `notesarray`, which may be a field of the fragment. If it is, a local `notesarray` in `onContextItemSelected` will hide that field inside the method. That only matters if the method also needs the field. In the parts I'm touching, the method only reads the local list to pick `mNotes`, but I still need to check the rest of the method body. The same goes for `mainActivity`: I need to confirm the fragment has no field with that name that any of these methods rely on. The `case` blocks in `onClick` share one switch scope, so I also have to make sure no other case declares `mainActivity`.

Some of the touched members are static, such as `webviewfragmentkey` and `pozicija_za_navigaciju`. Elsewhere, `webviewfragmentkey` is already read through the class as `MainActivity.webviewfragmentkey`. Reading or writing them through the renamed local behaves exactly as before, because the name of the reference doesn't affect which storage is used. I'll keep that access pattern as it is rather than mix in a style change. The `split` comment about regex escaping, and the exceptions on malformed dates, still apply unchanged to `dateParts`.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. The real check is that the file compiles with no leftover `usernameClass`, `ProductNames`, `alert11` or `temp` references. After that, a quick manual pass should cover the main flows. Editing and deleting a note from the context menu, with and without a selected date, should load the same list. Adding a note should open the edit fragment. Back navigation should still reach each numbered screen, or finish the activity for position 0. Any existing tests around this fragment should pass without modification, because nothing observable changes.